When a user has picked the dark theme in settings, the app still starts in light mode the next time it launches; dark only appears once the setting is picked again. Also, on a hymn page the toolbar's back arrow does not reliably act as the action bar's up button, so it does not take the user back to the books list with its title. Both should just work.

The night mode only reaches AppCompatDelegate when the settings screen applies a pick, probably the same way, though that still needs a look. A cold start never reads the stored value, so the window is made in the default mode. I read the stored mode with d_2.q in onCreate and pass it to setDefaultNightMode before super.onCreate, because it has to be set before the window and resources exist. Doing it later would force a recreate or flash the wrong theme. Stored values above 2 become 1, which AppCompatDelegate reads as night off. A test should store PREF-UIMODE as 2, open the activity and assert that the configuration's night bits are UI_MODE_NIGHT_YES.

For the header, the code checks whether the inflated root's id is toolbarHymnal. That fails as soon as a header nests the toolbar inside another view, so setSupportActionBar and the arrow are skipped. Searching the new root with findViewById catches it at any depth. I still need to check that no other header layout contains toolbarHymnal, or those headers would wrongly get the arrow. A test should open a hymn link and tap the toolbar's ImageButton. It should then check that the home fragment resumes with no page shown, that the activity is not finishing, and that the title matches.